The test for the other user reading a conversation skips a step a real user takes. Today it starts MainActivity only so that profiles sync, then opens the chat directly by its document ID. The test should go through B's chats list instead. B finds A's chat as the only row, sees a last-message preview saying A sent a photo, and taps the row to open the chat. That way the list and the navigation from it are covered too.

Right now, once the test switches to Bob's device, it builds MainActivity with Robolectric and calls setup() purely for the profile sync it triggers. It then settles and calls ChatKit.openChat(ChatKit.chat(chat.documentID)). That jumps straight into ChatActivity, so nothing checks that Bob's chats tab lists Ann's chat, shows the right preview, or opens the right screen on a tap. I'll use ChatKit.chatsTab(), which returns the main activity and the chats fragment. I'll take the single row from R.id.chats_recyclerview and assert that its chatLastMessageString reads "<ann's email> sent a photo.". Ann's last message was a photo, so that is the preview to pin down.

Next I call performClick on the row and build ChatActivity from shadowOf(main).nextStartedActivity. Going through that intent, instead of openChat, is what tests the navigation. The existing checks stay as they are: the title is Ann's email, the message texts match, and so on. Using .single() also pins down that exactly one chat appears. Probably chatsTab already handles the profile sync and settling that the old direct build did, but I still need to check that. I'll also reword the comment to mention finding the chat in the list.